EngineDiscovery borrows its byte-array comparison from PathUtils, which is a path utility and has nothing to do with arrays. The engine ID check should depend on a general array helper instead. That makes the SNMP code's dependencies clearer, and the snmp package stops leaning on path utilities.

Today EngineDiscovery decides whether to send a Report by checking two things. One is whether authoritiveEngineID is empty. The other is whether PathUtils.compareArray says it differs from engineID. If either holds, errorStatus becomes 1 and a VarBindList is built. The logic is right, but the comparison comes from a class named for paths. Anyone reading or reusing the discovery code is misled about what it depends on. The fix is to point the import and the call at ArrayUtil.compareArray and leave the condition exactly as it is.

The helper must keep the same semantics, meaning the same contents and length equal true. Otherwise the empty-ID and mismatch branches change behaviour. I still need to check that ArrayUtil provides compareArray with a matching byte-array signature, and find any other callers of PathUtils.compareArray. A test should pin three cases through checkDiscovery: a matching engine ID gives no report, a different one gives a report, and an empty one gives a report.